Each call to `setKeyboardStatus` on SharedPayViewModel starts a new keyboard-status collector that lives until the view model is cleared. Repeated calls pile up collectors and keep old activity views alive. Only the latest call should keep collecting.

Right now `setKeyboardStatus` launches a coroutine in `viewModelScope` that finds the activity's content view and collects `keyboardStatus()` into `_keyboardStatus` until the scope is cancelled. The comment already admits that each call starts another collector. If the screen calls this again, for example after a configuration change or on resume, the old collectors stay alive. Each one holds a reference to its activity's root view and writes to the same state, so stale views can overwrite the current value.

I'll keep a nullable `Job` field for this work, cancel it at the start of each call, and store the new launch in it. I prefer this over a guard that skips relaunching, because the activity passed in may be a new instance and should win. The comment needs updating to say each call replaces the previous collector. A test should call `setKeyboardStatus` twice and check that only the second view's emissions reach `_keyboardStatus`.